After picking a new picture and then choosing "no filter" from the filter list in the templates panel, the picture should stay on the canvas. Today that choice can leave the frame empty. Loading a shipped template, which stores no filter type, should also leave the editor treating it as unfiltered.

The branch that runs when the current state is not the background case ends by calling cropImage.setImageBitmap(pictureBitmap) unconditionally. If pictureBitmap is null at that point, which can probably happen after a fresh pick followed by "no filter", the crop view is cleared and the user's picture disappears. The narrowest fix is to turn that else into an else-if on pictureBitmap being non-null, so a missing bitmap leaves the current image alone rather than blanking it. Synthesising a bitmap there would mean guessing which source is right.

Separately, the template loader copies item.getFilterType() straight into currentFontName. The shipped templates carry no filter type, so it becomes null. I'll map null to "", meaning no filter, so any later string handling does not meet a null. Code that reads currentFontName still needs a look to confirm "" is handled as no filter. The test should pick a yellow picture, open the templates panel by tapping beside the canvas, open the filter editor, tap the first row ("no filter"), and assert the frame centre is still yellow.